The widget refresh coroutine, which updates the calendar, static daily, start glow and weekly widget families depending on its state index, is written against opaque types named `dh.i_2`, `bh.d_2`, `wg.y_2` and `ch.a_2`. Nobody reading it can tell from the names that these are a suspend lambda base, a continuation, the unit value and the coroutine suspension marker. Please express this class with the standard Kotlin coroutine and `Unit` types, consistent with the other suspend lambdas in the project. Which widget family each state index refreshes, and when completion is reported, must not change.

`WidgetUpdateCoroutine` is one suspend lambda body shared by four widget families. `stateIndex` selects the family: 0 is the calendar, 1 static daily, 2 start glow, and any other value weekly. `create` copies the captured context, widget manager, ids and completion callback onto a fresh instance and carries `stateIndex` over. `invoke` builds that instance and runs `invokeSuspend` at once, passing the unit value. Each branch of `invokeSuspend` then refreshes its family through its scope and returns unit. Everything here is typed against `dh.i_2`, `bh.d_2`, `wg.y_2` (used as `y_2.a`) and `ch.a_2.COROUTINE_SUSPENDED`. These names are unclear, so the roles only show from how they are used: `super(2, continuation)`, the `create`/`invokeSuspend` pair, and the suspension marker.

The need is readability and consistency rather than a behaviour bug. The class only makes sense once you know it is a `SuspendLambda` over a `Continuation`, returning `Unit.INSTANCE`, with a `CoroutineSingletons.COROUTINE_SUSPENDED` marker. I will use those names directly: `kotlin.coroutines.jvm.internal.SuspendLambda` as the superclass, `kotlin.coroutines.Continuation` in the constructor, in `create`'s signature and in the casts in `invoke`, `kotlin.Unit` imported in place of `wg.y_2`, and `kotlin.coroutines.intrinsics.CoroutineSingletons` for the suspended local.

I could keep the short names and add comments explaining them, or introduce local aliases. A comment does nothing for the compiler and goes stale. The other suspend lambdas in the project are moving to the same standard types: `ThresholdCheckContinuation`, `TaskCoroutine` (where the scope cast also becomes `kotlinx.coroutines.CoroutineScope`) and `ShowToastCollector`. Probably the rest follow too. A class left on the old base type would not line up with its siblings. Because `create` overrides the superclass method, its parameter types must match the new base exactly and its return type must be `Continuation` or a subtype of it. A partial switch would fail to compile rather than misbehave quietly.

Some things stay deliberately out of scope. The `com.facebook.imagepipeline.nativecode.c_2.R(result)` call and the `dk.e` scopes on `CalendarWidgetUpdater`, `StaticDailyWidgetUpdater`, `PrivaRexWidgets` and `WeekWidgetUpdater` keep their current form. Their meaning deserves a separate look, and mixing them in would blur this change. The four nearly identical `invoke` branches also stay as they are, so the structure remains easy to compare with the other merged lambdas.

A few edge cases need care. `stateIndex` must still be copied unchanged in every `create` branch, or a different widget family would refresh. Every branch must keep returning the same `unit` object it returns today, now `Unit.INSTANCE`. Callers that compare against the suspension marker would otherwise treat a finished body as suspended. The `suspended` local is assigned but not read in the parts I'm touching, so renaming its type cannot change behaviour. `Function2` stays a raw type, so the casts in `invoke` still carry the typing. I also need to check that `Function0 onComplete` is still invoked on the same paths, including inside the `try` blocks. Finally, I need to confirm that nothing else constructs `WidgetUpdateCoroutine` with a continuation of the old type. Any such callers probably need the same update.

A test should cover the contract rather than the type names. For each of the four state indices, including an out-of-range value that falls into the weekly default, invoking the lambda should reach the matching updater and call `onComplete`. It should also return `Unit.INSTANCE` and not `COROUTINE_SUSPENDED`. A second check should confirm that `create` yields an instance with the same `stateIndex` and the same captured arguments.